The navigation action classes, including OpenMemberRemovedAction, implement an interface with the unclear name n2.v_2 and methods a() and b(). The Navigation library cannot use them directly, and readers cannot tell what they do. They should be real NavDirections, with the normal argument and action-id accessors.

Right now OpenMemberRemovedAction implements n2.v_2. Its a() builds a Bundle holding the hasNfrSubscription boolean, and b() returns actionId. The names say nothing, and the code ties itself to an interface whose meaning is unclear. The sibling actions follow the same pattern: no-subscription, loading-new-space, activate, dashboard, settings and upgrade. So I want all of them to implement androidx.navigation.NavDirections, which makes a() become getArguments() and b() become getActionId(). I am renaming rather than wrapping or adding adapters, because the bodies already match the NavDirections contract exactly. The bundle contents and the returned action id stay as they are.

Every caller of a() or b() on these actions has to switch to the new names. Code that takes n2.v_2 probably needs to accept NavDirections instead, and I still need to check that. The OpenActivateAction class comment also still mentions a(). A test should confirm that getArguments() puts hasNfrSubscription under the exact key "hasNfrSubscription", including the default of false, and that getActionId() returns the actionId it was built with.